In the brief-detail screen, the methods that fill the education, training and certificate sections all name their list parameter `workExperience`. That name looks like a leftover from the work-experience method. It misleads anyone reading or changing these sections about what data each method gets. Each parameter should be named for what it actually holds. Behaviour must stay exactly the same.

Right now `initEducationInfo`, `initTransInfo` and `initCredentialsInfo` each take a list of a different bean type: `EducationsBean`, `TrainsBean` and `CredentialsBean`. All three call that list `workExperience`, clear their backing list (`educationData`, `trainsData`, `credentialsData`), add the incoming items and notify the matching adapter. The wrong name probably came from copying the work-experience method. It makes the code read as if work history were being put into the education or certificate lists. I'll rename the parameters to `educations`, `trains` and `credentials`, which match their bean types.

This is a pure rename inside each method body, so callers don't change. The clear-and-addAll approach stays as it is. The existing comment explains why: each adapter was built on that same list instance, so swapping in a new list would leave the adapter showing old data. The only thing to check is that every use inside each method picks up the new name. No new behaviour needs a test. Any existing check that each section shows the items it is given after a refresh should still pass unchanged.